The cloud config fetcher is hard to maintain. Its request setup is written against types and methods with unclear one- or two-letter names, such as a builder called through repeated `a(...)` calls and annotations like `@f` and `@t`. Nobody can tell at a glance what endpoint, query parameters or async type are involved.

It also always calls one fixed config address rather than the server the app is configured to use. Its result callback no longer matches the shared task base class.

The fetcher should read clearly and use the configured server. It should keep fetching configs with the same eTag and clientOs query values and report results as before.

Today `requestConfig` builds the base URL from a literal. If it lacks a trailing "/" it appends one. It then builds the service through a chain of unclear calls, `new n.a_2().a(url).a(h.a()).a().a(ConfigService.class)`. `ConfigService.fetchConfigs` returns an `e_2<ResponseBody>`, which is turned into a `Future` via `configCall.a()`. The interface marks its path and query values with `@f(a = "configs")` and `@t(a = "eTag")`/`@t(a = "clientOs")`. From their use, these read as a GET on "configs" with two query parameters. The result arrives in `onPostExecute2`, a name that no longer fits the task base class.

I'm rewriting this against the named Retrofit API. I'll use `Retrofit.Builder` with `baseUrl`, an RxJava2 call adapter, `build()` and `create()`. The interface will use `@GET("configs")` and `@Query` for `eTag` and `clientOs`, and the call type becomes `Observable<ResponseBody>`. Keeping a `Future` via `toFuture()` lets the rest of the method stay as it is. That covers the null call check, the blocking `get()` off the main thread, and the rule that any failure ends as null and so as onFailure. Moving to callbacks or subscribers would ripple into that error path for no gain.

I'll pass the literal through `RequestParams.server(...)` so the app's server choice applies here too. What that helper returns for each environment still needs a look. The trailing-slash normalisation stays after the wrap and also covers whatever the helper produces. The `SocketTimeoutException` catch around `fetchConfigs` stays as it is.

The callback override becomes `onResult(Object)`, matching the renamed hook in `SimpleTask`. Other tasks change alongside: one subclass now declares `SimpleTask<Boolean>`. This class probably keeps the raw type for now, so the `(CloudConfig)` cast in `notifyResult` stays. The RxJava2 adapter artifact has to be on the build path.

A test should pin down these points:
- the built request hits "configs" under the configured base URL, with exactly one slash between them;
- `eTag` and `clientOs` (sent as 0) appear as query values;
- a failure on the future's `get()` or a null body still yields null and reaches onFailure.